The database parameter class in com.ralvitra.db is still an empty placeholder, so the servlets and the JSP database tags have no place to describe where the application's MariaDB/MySQL database is. They need a small serializable holder that keeps the database type, the "//host/db" part of the URL, the user, the password, the pool sizes and the idle timeout. It should build the JDBC URL from these, and it should carry named string settings supplied by the host environment. Without it, the connection pool cannot open connections.

ApplParm is an empty class today. ApplParmFull opens each thread's connection with DriverManager.getConnection(ap.getUrl(), ap.getUser(), ap.getPassword()) and describes itself with ap.toString(). The servlet base and AbstractDbTag both build it as new ApplParm(ApplParm.DB_MYSQL, "//" + host + "/" + name, user, password). So I need that four-argument constructor, a DB_MYSQL constant, the getters, getUrl and a readable toString. I set DB_MYSQL to 3 to keep the driver-type numbering.

I make the fields final and only readable: the object is built once from the context parameters and is shared across threads through a volatile field, so it never needs to change. Only MariaDB is supported, so getUrl simply prefixes "jdbc:mariadb:" to dbName. I don't add a switch on dbType for drivers that don't exist. A longer constructor also takes min/max connections and a timeout in seconds. The short one defaults these to 1, 20 and 300, which is probably enough since callers don't pass them yet. Resources are kept in a Properties. getResource returns "" for a missing name and setResource stores "" for null, because Properties rejects null values. toString leaves out the password on purpose, since it ends up in logs.

A test should check that getUrl gives "jdbc:mariadb://localhost/cc" for the tag defaults. It should also check that the short constructor fills in 1, 20, 300, that an unknown resource reads as "", that a null value is stored as "", and that toString holds the type, name and user but not the password.